The screen action classes do not agree on which object they receive for session and API access. ActionContinuation and several builders and content classes take one holder type, while at least one loader takes the main view model instead. Every caller therefore has to know which kind of object each class wants, and code written against one cannot easily feed another. All of these action and content classes should accept one shared session type, with no change to what any action does. The goal is that session access flows through the UI consistently.

ActionContinuation is one class that serves about eleven actions. Each constructor sets stateIndex, from 0 up to the default 10, and spreads its arguments over a small set of shared fields: scope, loading, retryCount, payload, arg, text, extra and actionState. Every constructor takes actionState as an ApiHolder and stores it as is. The default branch reads it again later. There, a() pulls the stored AppRelease from the release state and the status string from retryCount. It keeps actionState in a local named api and goes ahead only when the release is non-null and c8.k_2.a(status, "permission") passes.

The need is about types, not behaviour. Nearby classes such as ResultsListBuilder, WordScreenContent, SkillListBuilder and SectionContent2 hold the same kind of object under different field names: apiHolder, voices, accountState and api. LessonLoader takes a MainViewModel and casts back to it before calling g6.ComposeUtils.launchSubmit. Since some screens pass a view model and others a holder, the shared code cannot expect one type. I want every one of these classes to take SessionRepository.

I could leave ApiHolder alone and convert or wrap it at the points where these classes meet. I don't like that. ActionContinuation alone has eleven constructors that differ in parameter order and types, and a wrapper at each call site would spread small adapters over the composables that build them. Changing the declared type of the field, the constructor parameters and the local in the default branch is simpler. Each class then states what it needs, and the compiler catches any caller that still passes the old type. I keep the field names actionState, apiHolder and so on as they are. Renaming them would enlarge the change and touch code that only reads them positionally.

The constructors are positional, and actionState sits in a different slot in almost every one. So I only swap the type in place and move nothing, or a caller could bind the session to the wrong field without the compiler noticing. The same holds for SectionContent2, where the api parameter is second in one variant and fifth in another. In the default branch, whatever methods api calls after the permission check must also exist on SessionRepository with the same meaning. I still need to confirm that for each branch that uses actionState, since I haven't traced them all. The guarding logic itself, the null release check and the "permission" test, stays as it is.

Other code has to change with this. I need to change the fields and constructors of ResultsListBuilder, WordScreenContent, SkillListBuilder and SectionContent2 the same way. LessonLoader's constructor and its cast before launchSubmit need the same change too. That means launchSubmit in g6.ComposeUtils probably has to accept the new type, and its other callers need checking. All the composables that build these objects must pass the repository rather than an ApiHolder or the view model. More files are involved than these, so I will let the build list the remaining call sites rather than trust a text search.

A test should show that each ActionContinuation constructor still sets the expected stateIndex and stores the session object in actionState. It should also check that the default action installs only when a release exists and the status passes the "permission" check, using a fake SessionRepository. For LessonLoader, a test should check that the submit action still gets lpFach.getFach(), the two false flags and q7.t_2.d alongside the repository.